Several parts of the app carry leftover aliases and unclear local names: a captured "service" copy of "this" in the location service, a Firebase reference called "users1", and similar names in the log view, join and import screens. They make the code harder to read and maintain. The ask is a readability cleanup that gives these locals clear names and drops the redundant aliases, with no change in behaviour.

In LocationManagerService, the start-up branch that runs when ServiceState is false stores "val service = this" and then calls "service.updateLog(gpsLog!!)" inside the autoSave Runnable. A Runnable written as a lambda inside the service's own method already resolves updateLog against the enclosing instance, so the alias adds nothing. I can drop it and call updateLog directly. The local is declared just before the anonymous LocationCallback, so I still need to check that nothing inside that object uses "service". In sendLocation, "users1" is really the current user's node under the room's locations child, so I'll call it userLocationRef. The setValue call, its success and failure listeners, and the path logging all keep the same logic.

The same cleanup applies across the other screens. Names like my_spinner_item, r, i, fileName2 and shareIntet become descriptive. One-use temporaries get inlined, and literals such as 0.toFloat() become 0f. The GPSLogSaveAction3 reference needs its new name to match the class wherever that class is declared, so I have to confirm the rename lands there too. No behaviour should change, so existing tests are enough. A smoke check should still confirm that auto-save keeps writing the log and that the share-location write still succeeds.